Video moments lose their video details when a MomentsAttentionList is passed between screens as a Parcelable. After unparceling, the video URL, cover image, width and height are empty, so video posts can't be shown. These four fields should survive the round trip like the other fields do.

The object already holds videoUrl, videoImg, videoWidth and videoHigh as string fields, but writeToParcel stops at myConcern. The Parcel constructor also stops there, so an instance rebuilt from a Parcel comes back with those four fields null. Parcel reads are purely positional, and the doc comment on the constructor already says it must mirror writeToParcel exactly, starting with commentId. So I have to append the same four writeString calls and the same four readString calls in the same order. Appending them after myConcern leaves every existing position alone. I also need to update the comment so it says the sequence ends with videoHigh.

I'm keeping them as strings rather than parsing width and height to ints. The fields are strings, and null strings parcel cleanly. A test should parcel an instance with all four video fields set and check they come back equal. It should also check that null values stay null and that earlier fields like myConcern still read correctly.